In REDES, the two-argument lookupInFormEnvironment decides whether a form environment exists through an increment-and-bitmask trick on an integer flag. It is hard to read and easy to break. Rewrite it as a plain null check with the same behaviour, matching the other forms.

Today the method sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments the flag and tests the low bit. A null environment ends up at 2, which is even, so hasEnvironment is false and the default comes back. A present environment ends up at 1, so isBound is checked before get. The ternary that passes hasEnvironment through as the boolean is just a roundabout short-circuit. I can replace all of this with a null check followed by a short-circuit and isBound, then get or defaultValue. That keeps evaluation order intact: get is reached only when the environment is non-null and the name is bound. The same simplification applies in Screen1 and CATALOGOS, so the forms stay consistent.

Edge cases stay as they are. A null environment and an unbound name both return defaultValue. A name bound to Boolean.FALSE still looks missing to the one-argument overload, and I keep the comment that says so. A test should cover three cases: a null environment returning the default, an unbound name returning the default, and a bound name, including one bound to FALSE, returning its stored value.